The generated view-binding classes and several fragments and activities look up view ids through a nested `ViewIds` class on the app's R class, either as `R.ViewIds` or through an import of `R.ViewIds`. The resource class the build produces probably exposes these ids only under R.id, the standard Android convention, so these references probably do not resolve. Bindings such as the self-notification question-two sub-question layout should look up exactly the same views, in the same order, using the ids the build actually generates, so the project compiles again.

Today the `bind` method of this binding imports `com.alberia.onegp.R.ViewIds` and reads every child id as `ViewIds.<name>`. It walks a fixed sequence of lookups through `ViewBindings.findChildViewById`, starting with `btnChildrenDocument` and ending with `tvTitleRecoveryDateSpouse`, and breaks out of the `missingId` block at the first view that is null. The root `selfNotQTwoSubLL` is cast from `rootView` rather than looked up, so it can never be the one reported missing. Other bindings, such as the question-one sub-question binding, the loading-more binding and the image viewer binding, along with ButterKnife `@BindView` fields and a `findViewById` call in `DropOffDetailActivity`, use the same nested-class path as `R.ViewIds`.

The cause is the naming of the id holder. Android generates view ids as static fields of `R.id`, and I see no reason to expect a `ViewIds` class under R. So every reference through it probably fails to resolve. The fix is to point each reference at `R.id.<name>` and keep the field names as they are, because the layout ids themselves are not changing. That includes the odd snake_case `radio_group_isolating` in the question-one binding, which must stay as written.

There are two ways to write it here. I could import the nested class `com.alberia.onegp.R.id` and write `id.btnChildrenDocument`. But `bind` declares a local `int id` that every lookup assigns to. Inside that scope a bare `id.` would be read as the int variable, not the class, and would not compile. Renaming the local would touch the error path below for no benefit. Fully qualifying as `R.id.<name>` avoids the shadowing, so the `ViewIds` import becomes a plain import of `com.alberia.onegp.R`. The file already imports R on the line above, so the second import is redundant. Java tolerates a repeated identical single-type import, but I should probably drop one for tidiness.

Edge cases to keep: the lookup order must stay exactly as it is, because the comment promises that only the earliest missing view is reported when several are absent. The casts and declared view types, such as `CheckBox` for the `radioButton*` views, `RelativeLayout` for `layoutDateTimePickerQ5` and `TextView` for the `tv*` views, stay untouched. The root cast for `selfNotQTwoSubLL` keeps its place between the `radioButtonSpouse` and `spouseLL` lookups. I must not accidentally turn that cast into a lookup.

Beyond this binding, every file that mentions `ViewIds` needs the same treatment. That includes the generated bindings, the `sViewsWithIds.put` in `LayoutLoadingMoreBindingImpl`, the `@BindView` annotations in fragments like `PDFFragment`, `ImagesFragment` and `IExpenseMyApprovalHistoryListFragment`, `OvertimePanelActivity`, and the toolbar lookup. A project-wide search for `ViewIds` should come back empty afterwards. I also still need to check whether anything defines a `ViewIds` class that would then be left unused.

For tests, the key check is that inflating this layout and calling `bind` succeeds and returns non-null fields for all the listed views. A second test should cover a layout missing one child, for example `btnFatherDocument`, and confirm that `bind` throws with that view's id rather than a later one. That pins down the preserved ordering. A compile of the whole module is itself the main check that no `ViewIds` reference remains.